The course category label, like many other text labels in the app, builds its style through an unclear helper, x0.x_2.a, declared as type x0.x_2. Readers cannot tell what that style is. The label should state plainly that it copies a Compose TextStyle and overrides only the colour and the weight. The rendering should stay the same.

Right now CourseCategoryText takes typography entry `o` from `F.b3_2.a.getTypography`. It passes that entry to `x0.x_2.a` with AppColors.TextSecondary, FontWeight.Bold and the mask 16777210, and stores the result as an `x0.x_2`. Neither name says that this is a TextStyle copy with defaults. I am switching the type to `androidx.compose.ui.text.TextStyle` and the call to `TextStyle.copy$default`. I keep the arguments and the mask exactly as they are, so the set of overridden fields does not change. I could add a readable wrapper around `x0.x_2.a`, but that would only hide the same unclear name behind one more layer.

The same pattern is in TestSubjectText2, SubmissionCountText, SubjectLabel, SubjectTextLambda, CoursePerformanceTitle, StyledTextContent, DetailedLogsLambda, StudentIdText and MaterialSubjectLabel. Each of them gets the identical swap. The `Text__4IGK_g` call and its padding of 8 by 3 stay the same. I still need to check that the typography field `o` is typed as TextStyle, so that the call compiles. A test should confirm that the category text still renders bold in the secondary colour.